When the phone's locale uses non-ASCII digits or a non-Gregorian calendar (for example Arabic or Thai), the date/time we write to the device config and read back is wrong. Parsing may even throw. Writing and parsing should work the same on every locale.

Today writeDateTime and parseDate each build a SimpleDateFormat with FORMAT_PATTERN and Locale.getDefault(). That pattern is yyyy-MM-dd HH:mm:ss, and the device expects that string to be Gregorian with ASCII digits. Under a default locale like Arabic, the formatter emits localized digits. Under Thai Buddhist, it can emit a different year. The device then gets a string it can't use. On the read side, parsing the device's ASCII string with a localized formatter can misread the value or throw, and the comment says parse throws on non-matching text.

The fix is to pin both formatters to Locale.US. A fixed locale makes both the digits and the calendar predictable. Leaving one side on the default would keep the round trip broken, so both must change together. I'll add a comment in parseDate tying it to writeDateTime. Time zone isn't affected by this and stays as it is. A test should set the default locale to Arabic or th-TH-u-ca-buddhist, write a known Calendar, and assert the exact ASCII Gregorian string. It should then parse that string back to the same instant.